The moderation-id lookup goes by many names across the client (getCurrentModerator, getIdPair, createIdPair, create, attach, getModerationId), and forum request senders are reached as both getForum and getForumSender. That confusion invites misuse. Callers should use one consistent name for each.

Right now ForumModerationsList captures the current moderator through ModerationEventHandler.getCurrentModerator(context) and sends its filter and first-page requests through client.getForum(). Elsewhere the same lookup is called getIdPair, createIdPair, create, attach or getModerationId, and the sender is reached as getForum or getForumSender. The names disagree about whether a pair is looked up or created, and that makes readers doubt the behaviour. I am settling on getModerationIdPair for the lookup and getForumRequestSender for the sender. The comment in this class says the captured moderator may be null and is passed on unchanged. A rename should not touch that, so the null handling stays as it is.

Every caller has to move together. That includes ModerationsListCallback, which reuses parent.currentUser through the sender, plus ForumResponseHandler, ForumAdminPanel, the option forms, the dialogs and the new NominateTask. Some other renames ride along, such as ForumTreeTab's build/showForumTree and the listener's onForumSelected/openRootForums, so those implementers need a look. A test should pin down that every page and filter request from one window carries the same moderator, including when it is null.